Spaced layouts across the Compose screens are built by hand in each place: every column, row and lazy list that needs a gap constructs its own spaced arrangement, passing a spacing value, an rtl-aware flag and a small alignment object. Each file uses its own differently named alignment class for this, so the same idea is spelled several ways and is easy to get subtly wrong. Spaced arrangements should come from one shared source everywhere, typed as the standard Compose arrangement so they plug straight into the usual column, row and lazy-list APIs. Spacing, direction handling and alignment must stay exactly as they are today.

In this composable lambda class, every spaced container builds its arrangement inline as a SpacedArrangement with a spacing value (8, 12, 16, 20, 24 or 32), the flag true and a fresh ArrangementAlignLambda constructed with the byte 7. Some of these feed straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Others go into locals typed SpacedArrangement, which then reach a column policy, a row policy or UiLists.lazyColumn. The other screens do the same thing with their own alignment classes: SpacingHelper, ArrangementAligner and ArrangementAlign, each built with the same byte 7.

The real problem is that one concept lives in many places. Each file carries a private alignment lambda whose byte discriminator has to match by hand, and each call site repeats the three-argument constructor. Spotting whether a given row differs on purpose means reading every argument. The concrete SpacedArrangement type also leaks into local variable declarations. That ties callers to an implementation type when the measure policies and lazyColumn probably only need an Arrangement.HorizontalOrVertical.

I plan to route every site through a single ArrangementBridge.spacedBy(float) and type the locals as Arrangement.HorizontalOrVertical. The code suggests an alternative: the existing spacedBy(float) helper in CashFlowUiKt already wraps this exact constructor. I don't want unrelated screens reaching into that UI class for a layout primitive, though. So that helper should delegate to the bridge instead of owning the logic. Its declared return type is still SpacedArrangement, so I need to check that it still lines up with what the bridge returns. The bridge has to reproduce the current construction exactly: the same spacing, the rtl-aware flag set to true, and the same alignment behaviour the byte-7 lambdas select. If any of that drifts, placement changes whenever children don't fill the container.

The other files in the same sweep need matching edits. In the Conditions file, one column currently goes through ColumnLayout.measurePolicy and is typed ColumnMeasurePolicy. It should move to ColumnKt.columnMeasurePolicy and a plain MeasurePolicy like the rest. BindCardTransferScreen has a similar spot: its header row policy goes through ColumnMeasurer.measurePolicy typed RowMeasurePolicy, and it will become ColumnKt.columnMeasurePolicy typed MeasurePolicy. That is odd for a row, and it deserves a second look to confirm it keeps rendering as before. Because the bridge returns the interface type, files that declare such locals need Arrangement imported; CashFlowUiKt already gains that import. Once nothing references them, the per-file alignment lambda classes may become dead, but I'll check for other users before removing anything.

A few things must stay untouched here. The changed-flag integers passed to the measure policies, such as 6 and 54, stay as they are. The alignment arguments stay as well: start, top and centre-vertically. The PaddingSpec and the other lazyColumn arguments also stay the same. Only the arrangement expression and the declared type of the local change. Some locals, like noticeArrangement, sectionArrangement and the several spacing variables, are passed onward, so the receiving parameters must accept Arrangement.HorizontalOrVertical rather than SpacedArrangement. UiLists.lazyColumn in particular needs checking.

For testing, I'd pin down that the bridge's arrangement spaces children by exactly the requested amount for each value in use. It should behave identically in left-to-right and right-to-left layouts, since the rtl-aware flag has to stay set. It should also place children the same way as before when they don't fill the available space, in both columns and rows. A layout or screenshot comparison of a couple of these screens before and after would catch any drift in alignment that unit checks on spacing alone might miss.